MediaFileLoader still reaches the application through the old BaseApplication.instance accessor and writes its cached results with MmkvStorageKt.setValues. The application base and storage helpers are being moved to a single application context accessor and a renamed storage write. This loader needs to follow that move so it keeps compiling and keeps querying MediaStore and caching results.

MediaFileLoader gets a ContentResolver from BaseApplication.instance for two queries. One is the general MediaStore.Files external query when isDownloadCategory is false. The other is the downloads query through CompatHelper.getDownloadsUri() on SDK 29 and up. On the non-UI path it also stores the Gson-serialised targetItems and sizeCountMap, keyed by String.valueOf(finalType) and finalType + "title", with MmkvStorageKt.setValues. The project is converging on BaseApplication.context, as other callers like ToastUtils, FileSizeUtil and SafeFolderViewModel show. The storage write is now called putValue, so the old names probably no longer resolve.

The fix is mechanical. I swap both resolver lookups to BaseApplication.context and rename both storage calls, keeping the argument order exactly as it is: JSON value first, key second. I could add a local helper or cache the resolver, but that isn't needed because the calls stay one-to-one. A test should confirm that both query branches still go through the context's resolver. It should also confirm that both MMKV entries are written under the same keys with unchanged JSON, so readers of those keys are not affected.